The payment SDK's Robolectric tests start host activities and WebViewProxyActivity and never end them. Their screens can stay registered for the SDK's events, so a later test's payment events may reach screens left over from an earlier test. That makes results depend on test order. Every activity a test starts should be ended when that test finishes, so each test sees only its own screens. This applies to the one-click payment test and the other payment tests alike.

In the one-click payment test, setUp builds an AppCompatActivity with Robolectric.buildActivity(...).setup(), and the one-click test builds a WebViewProxyActivity from the started intent the same way. tearDown only stops the PaymentApiServer, so neither controller is ever destroyed. The card registration, card manager and transaction history tests follow the same pattern. Any listener these screens register with the SDK probably outlives the test. PaymentManager is a singleton, and the callback is set on it in setUp, so stale screens can react to later tests' events.

I could add destroy calls by hand in each test, but controllers are created in helpers and in the middle of test bodies, and it would be easy to miss one. Instead I route creation through the shared PaymentPage helper. open(type, intent) builds the activity, sets it up and records its controller, and closeAll() destroys every recorded controller and clears the list. Passing null as the intent keeps the old behaviour of building with no intent, which the host-activity call sites need. Here I replace both buildActivity calls with PaymentPage.open, call closeAll() first in tearDown so screens end before the server stops, and drop the now-unused Robolectric import. Clearing the list matters so that nothing is destroyed twice in the next test. A good check is that a test's own events still reach its own proxy activity during the test, and that after teardown no destroyed screen receives a later test's events.